The controllers, including ConnectTestControllerImpl, cast `getService()` results to the service interface even though `AbstractBaseController<IConnectTest>` already supplies that type. These casts are noise, may draw redundant-cast warnings, and hide what the generics guarantee. The type should come from the generic parameter alone.

In ConnectTestControllerImpl, three methods (`connectTest()`, `loadAutoConnectCfg()` and `connectTest(userCode, dynamicId)`) each cast `this.getService()` to `IConnectTest`. The class extends `AbstractBaseController<IConnectTest>`. That means `getService()` probably already returns the type parameter, and the cast does nothing. Since `IConnectTest` is the exact type argument, dropping the cast should change no runtime behaviour. There is no path where a bad type gets through, because the erased call site still has its checkcast from the generic return. I want to confirm the return type of `getService()` in the base class before relying on this.

The same cleanup runs across other controllers and servlets, where `createService(...)` results, `getParaList()` elements and list returns are all cast. That only compiles cleanly if those APIs are generic too, so I need to check each signature. For a test, calling all three methods through a stubbed service should return exactly what the service returns, the same as before.